The profile subscribers, and several other classes, refer to the log level type as `EventConstants$LogLevel`. That is the JVM binary name of a nested type and is not valid in Java source, so these files do not compile. They need to compile while logging at the same levels as before.

`AddProfileSubscriber` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` to `Logger2.log` when an add-profile call fails. The `$` form is how the class file names a nested type. In source code, `LogLevel` has to be reached through its outer class as `EventConstants.LogLevel`. The fix is to import `EventConstants` and qualify the nested enum. I could import `EventConstants.LogLevel` directly and write `LogLevel.DEBUG`, but the outer-class form keeps each call site readable, and I will use it the same way in every affected file.

The same pattern appears in `UpdateProfileSubscriber`, `PlaybackResolutionPresenter`, `RecordingRefreshSubscriber`, `BrowseLoadErrorHandler`, `PlaybackResolutionErrorHandler` and `RecordingActionHandler`. That includes a local variable typed `EventConstants$LogLevel`, which also needs the qualified type. Tag strings, messages, levels and arguments stay as they are, so a test only needs to show that the module compiles and that the error path still logs `NET003DEBUG` at DEBUG.